In `DateUtils.checkTime`, the two calendars are named `a` and `b`, so a reader has to trace which one holds `now` and which holds `last` before the comparison makes sense. The method should read clearly at a glance, with its behaviour unchanged.

`checkTime` builds one `Calendar` from `now` and one from `last`. It returns true when the first has a later `YEAR`, or the same `YEAR` and a later `DAY_OF_YEAR`. The logic matches the Javadoc, but the names `a` and `b` hide which timestamp each calendar holds. The long second condition is hard to check against the intent. I'm only renaming the locals to `nowDay` and `lastDay`, so every comparison reads in terms of the two timestamps.

I'm deliberately not switching to `java.time` or splitting the condition into steps. That would go beyond a readability fix and could change timezone handling, since `Calendar.getInstance()` uses the default zone. The variables are local, so nothing else needs to change. A test should confirm the result is unchanged. It should cover the same day (false), the next day (true), a year rollover from December 31 to January 1 (true), and `now` earlier than `last` (false).